Our model classes call Api.getDefault(1) with a bare integer to pick which backend host a request goes to. The number says nothing about the host it selects, and it is easy to mistype. Callers should name the host they mean, so the code reads clearly and stays correct when hosts are added.

UpdateIntroModel.updateIntro gets its service with Api.getDefault(1), and the same literal appears in many models: FPModel, SplashModel, SystemMessageModel, CourseListModel and others. The 1 probably means the main backend. Nothing in these files says so, and a wrong integer would still compile. I want every call site to pass a named host, so I'm referring to it as HostType.LEXIANG_WUXIAN. That needs an import of com.zenvalio.lexiangwuxian.api.HostType in each model. I'm not introducing a new wrapper method like getMainApi(). The parameter already expresses "which host", and naming its value changes only how the call reads, not how Api resolves it.

The main risk is that HostType.LEXIANG_WUXIAN must evaluate to exactly the value 1 that Api.getDefault already expects. Otherwise every request silently moves to a different host. I still need to check how HostType is defined and how getDefault keys its cached services. Each model's mapping and scheduling stay untouched. A test should assert that getDefault(HostType.LEXIANG_WUXIAN) returns the same service and base URL that getDefault(1) returned before.